The row in this fields composable keeps its measure policy in a local typed as the concrete `RowMeasurePolicy` from the layout package. We want it held as the general Compose `MeasurePolicy` instead, the same way the other row and column call sites do. Then the code no longer depends on that concrete class, and all the layout call sites read alike.

Right now the row is built on `SizeKt.fillMaxWidth(defaultModifier, 1.0f)`. Its policy comes from `RowKt.rowMeasurePolicy(Arrangement.Start, Alignment.CenterVertically, composer, 54)`, and the result sits in a local declared as `RowMeasurePolicy`. That is the only reason the file imports `b0.RowMeasurePolicy`. After that, the code just passes the policy along to build the layout node, so nothing should need the concrete type. A plain `MeasurePolicy` from `androidx.compose.ui.layout` should be enough. I'll swap the import and the local's declared type and leave the call and its arguments alone. Whether that holds depends on `rowMeasurePolicy`'s declared return type being assignable to `MeasurePolicy`, which I still need to check.

The other row and column sites in the project are moving to the same interface type. Keeping the concrete import here would leave this file as the odd one out. Where the policy is consumed further down, the code probably expects `MeasurePolicy` already, but I'll confirm that it does. Behaviour doesn't change, so a build that compiles, plus the fields row still laying out full width with its children centred vertically, is the check that matters.